Several Robolectric tests repeat the same setup steps by hand. Some find a free theme's card in Settings → Theme. Others open a home drawer group and tap one of its entries. Each test builds the CustomThemeActivity, digs out the FreeThemesFragment's list, or lays out and taps the drawer itself. A theme-card helper exists, but it is private to one test class, so HomeScreensTest keeps its own copy of the lookup. The tests should share one way of reaching a theme card and one way of opening a drawer entry. That way a change to either screen is fixed in one place, not in every test.

Today HomeScreensTest finds the dark theme's card inline. It builds CustomThemeActivity, idles the main looper, and walks the fragment manager for the FreeThemesFragment. It lays the recycler view out at 8000, then scans its children through the FastAdapter for a ThemeItem named "Theme_4389_Dark", and asserts the result is not null. HomeThemeColorsTest does the same work in a private static ThemeCards class, which throws an AssertionError when no card carries the name. AppMainActivityTest and OurOtherAppTest each repeat the drawer steps themselves: lay out the drawer at 4000, tap the group title, lay out again, tap the entry, and read the next started activity.

I'll move ThemeCards into TestViews as a public static nested class. TestViews already holds layout, tap and startHome, so its helpers are where tests look. I'll add an openFromDrawer helper there too. It takes the home activity and the group and entry string resources and returns the started intent. The ThemeCards body stays as it is, so HomeThemeColorsTest only swaps its type for TestViews.ThemeCards. HomeScreensTest replaces its loop with a single card call. Its explicit null check becomes redundant, because card throws with the theme name when nothing matches, which is a clearer failure. I considered a plain static method over a class. I rejected it because eachThemeCardDrawsItsThemesBarColour looks up several cards from one laid-out list, and the instance keeps that list.

Afterwards the now-unused imports must go from each test: Fragment, FastAdapter, FreeThemesFragment and ThemeItem from the theme tests, and RecyclerView from OurOtherAppTest. TestViews gains the imports it needs. The existing tests are the check: the dark theme still draws the home list and its preview, the bar colours still match per card, and drawer entries still start TrashActivity and OurOtherApp.